In the service mode screen, the seek bar handler keeps the computed expiry timestamp in a variable called calCurrentTime, yet it holds the time service mode will end, not the current time. The name should say what the value is, so later readers do not misread it. Behaviour must not change.

When the seek bar changes, the handler clamps the progress to a minimum of 1. It then converts the hours to milliseconds with DateTimeUtils.hrsToMillis and adds System.currentTimeMillis(). The resulting timestamp goes through DateTimeUtils.formatServiceDateTime into tvSvcModeExpiresOn. The local is named calCurrentTime, which suggests "now". Just below it, svcModeEndDateInMillis holds a duration, and a comment says so with an example. A reader could easily mix up which value is a timestamp and which is a duration.

I'm renaming the local to expiresOn to match the label it feeds. I'm leaving svcModeEndDateInMillis alone because it is probably used elsewhere in the fragment, and renaming it is a separate step. The rename only touches the declaration and its one use, so the displayed text and the stored duration stay exactly as they are. No new test is needed. Existing checks that the label shows the current time plus the selected hours should keep passing.